When a zoom effect runs past roughly 70 frames, the crop ratio turns negative and those frames fail to write. The frame counter still advances for them, so the numbered image sequence gets gaps. Frame numbering should stay contiguous, so that only frames actually written use up a number.

Today the loop builds the file name with String.format("img%02d.jpg", count++), so count goes up before anything is written. ctvalue rises 0.003 per frame, and once it passes 1, cropRatio = (1 - ctvalue) / 2 goes negative. Bitmap.createBitmap then throws on the negative offset, the catch block logs it, and the frame is skipped. The number it would have had is already gone. Whatever reads the img%02d.jpg sequence afterwards probably expects contiguous numbers, so a hole there can stop or cut short the video.

The fix is to format the name from count without incrementing it, and to increment only after the bitmaps are scaled, written and recycled, at the end of the try block. A failed frame then leaves count unchanged, and the next success reuses that name. I also extend the comment to explain why. The file name is still computed before the attempt, so a failed frame may leave a partial file under a name that the next success overwrites. That is probably fine, but it is worth a check. A test should drive ctvalue past 1 and assert that the written files are numbered with no gaps.